The getter for the splash ad frequency on the splash/spf JSON config class has a doubled suffix, getAdSplashFrequencyStrStr, which is out of step with sibling accessors like getSplashTypeWallStr and getSplashTypeRankStr. It should be named getAdSplashFrequencyStr. Every caller must keep working with the same behaviour, so the API reads consistently and the odd name stops spreading.

The config class exposes getters ending in a single "Str", such as getSplashTypeRankStr, but the frequency getter is getAdSplashFrequencyStrStr. The reason for the doubled suffix is unclear. It returns spf.optString("adSplashFrequency", null). SplashAdActivity calls it through cssj in four places: once for a log line and once to parse the value in showOptionalAd, and once each to parse it in showOptionalAdWall and showOptionalAdRank. I am renaming the method in CheckSplSpfJson and updating all four call sites together. That is cleaner than adding a correctly named alias and keeping the old one, which would leave two names for one accessor. Anything else that calls the old name would stop compiling, so I still need to search the whole project for other references.

Behaviour stays exactly the same. The getter still reads the same key with a null default, and each parsing caller still passes the result to Integer.parseInt. A missing key therefore still gives null, and parseInt still throws NumberFormatException, as the existing comment warns. The 0 checks also keep their meaning: showOptionalAd falls back to once every three times, and the wall and rank paths show nothing. A simple test should confirm that getAdSplashFrequencyStr returns the "adSplashFrequency" string from the spf JSON and null when the key is absent. The project compiling is the main check that no caller was missed.